When the server refuses a request (result 701), requests made through this repository base still pass the whole response envelope to the caller's onSuccess. Callers that expect the plain data then get the wrong type and break where they use it. A refusal should reach onFail with its message, unless the caller reads the envelope itself.

Right now the repository wraps the caller's listener in an anonymous NetObserver.ResponseListener<Any?>. Its onSuccess does an unchecked `t as R`. On a 701, NetObserver hands the BaseResponse to onSuccess, so the cast passes silently and the failure only shows up later in the caller. NetObserver is gaining a check so that a refusal goes to onSuccess only when the listener's class has onSuccess(BaseResponse). But the check here would look at my wrapper, whose onSuccess takes Any?. That wrapper can never match, so a caller that really wants the envelope would lose it.

Rather than drop the wrapper or add a constructor flag, I subclass NetObserver inline. I override takesEnvelope to check the caller's listener and ignore the one passed in. This probably works because a listener class typed with a concrete BaseResponse gets a matching onSuccess method. A listener written generically over R would not match, so it would get onFail. The test should pin down both sides. A data-typed caller gets onFail with the refusal message, toasted when needToast is set. An envelope-typed caller still gets onSuccess with the response.